The satisfaction-rating adapter colours each rating row's text, icon and border using raw integer colour resource IDs. Those numbers only mean something for one particular build of the resource table. When colours are added, removed or reordered, the IDs can shift, and rows silently pick up the wrong colours or crash on a missing resource. The numbers also tell a reader nothing about which colour is meant. The selected colours for rows 0–4 and the three-colour unselected style should keep looking exactly as they do now, but refer to the colours in a way that survives resource changes.

When a row's position matches, the adapter switches on `rowIndex` from 0 to 4. Each case calls `setImageTextBorderColor` with one colour for `tvRatingText`, `ivRatingIcon` and `mainLinearLayout`, so text, icon and border match. Every other row goes through the `else` branch. As its comment says, that branch gives the text, icon and border three different colours. Every colour in these calls is a bare integer such as 2131100520 or 2131099657. These are resource IDs copied in as values, which is the root problem. IDs are assigned when resources are compiled, so any change to the colour set can renumber them. Lint and the compiler also cannot check that a plain int is a valid colour resource.

I'll swap each literal for the matching `R.color` reference. Those constants currently carry the same values, so the rendering stays the same. From then on the build tracks any renumbering. The entries are named like `color_7f060368`, which is unclear and not very readable. Renaming them is a separate resource cleanup, though, and the first goal is to stop depending on fixed numbers. I'm not looking colours up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and the code already has direct access to `R`. I'm also leaving the signature of `setImageTextBorderColor` alone. It already takes resource IDs, so only the arguments change.

The main thing to get right is the mapping. Each selected case uses the same ID three times. The unselected branch has three distinct IDs, and each must stay in its own slot: text gets one, icon another, border the third. Mixing them up would compile and still look wrong. The `isDSERating == 0` branch that follows probably uses the same pattern of literal IDs. It still needs a look, and I'll convert it the same way if it does.

A test should bind a row for each `rowIndex` from 0 to 4, both selected and unselected. It should then check the text colour, the icon tint and the border colour against the colours resolved from these `R.color` entries. That pins down both the per-row selected colour and the three-way split for unselected rows.